The per-user, per-warehouse preferences for fast move are read and written through warehouse-config methods whose names say nothing about what they store. Examples are getCachedId for the SKU query mode, setFlag for the move-off mode and setPort for the locator use mode. A reader of FastMoveActivity cannot tell which stored mode each call touches, and it is easy to wire the wrong preference to the wrong screen. The accessors should carry names that state the fast-move setting each one persists or returns. The stored values and the screen's behaviour must stay exactly as they are.

FastMoveActivity has five mode fields: scanMode, moveOffMode, moveOnVerifyMode, locatorUseMode and operateMode. At view setup they are loaded from warehouseConfig, and each chooser callback writes its field back. The calls use names such as getCachedId, getMinCount, getTimeoutSeconds, getDefaultLocatorId and getLanguageId, with setters such as setStep, setFlag, setRequestTimeout, setPort and setTagCount. None of these describes the data. I can only learn what a call does by following it into the store. In SessionStore each getter forwards to a plainly named database method, for example getWeightMode or getPatrolScanMode, so the meaning is there one level down and simply lost at the interface.

The fix is to rename the WmsApi methods so they match what they store. The SessionStore implementations and every caller follow the new names. Here that gives getFastMoveSkuQueryMode, getFastMoveOffMode, getFastMoveOnMode, getFastLocatorUseMode and getFastMoveOperateMode, plus the matching saveFastMove… setters. I use "save" for writes because SessionStore already forwards to database save… methods, and the interface already has methods like savePrintType and saveReviewArea. One alternative is to leave the interface alone and add comments at each call site. That would not stop the next caller picking the wrong method. Another is a generic get/put keyed by mode name, but that throws away the typed, per-setting signatures the interface has now. A plain rename keeps the signatures and the database calls identical.

The argument and return types must not change in the rename. The WmsApi comment warns that Integer getters return boxed values that can be null. getFastLocatorUseMode stays Integer, and the activity already checks locatorUseMode for null before reloading guides, so that behaviour is kept. The comment itself names getDefaultLocatorId and getDefaultAreaId, and those names are changing, so the comment needs updating too. Other activities share the same interface, for example GuideMoveOffActivity with its guide SKU query and move-off modes, so their calls must be renamed in the same pass or the build breaks. Two abstract methods could end up with the same new name, so I should check for collisions across the interface.

A test should confirm that each fast-move mode survives a save-then-get round trip, and that every accessor still reaches the same database column as before. It should also check that swapping two names cannot silently connect, say, the operate mode to the locator use mode.